The adapters are typed against the app's own generated GlideRequests class, which ties them to Glide's annotation-processed API. ReplyAdapter and its sibling adapters should accept Glide's standard RequestManager, so they compile and work without that generated class.

ReplyAdapter currently imports inc.selsaren.passicon.GlideRequests, stores it in the mGlide field, and takes it as its constructor argument alongside the Context. That class comes from Glide's generated API rather than from the library, so the adapter depends on the project's generated module existing. The other adapters have the same dependency: EventVoteCommentAdapter, EventVoteDetailAdapter, the ranking detail adapters and the StarRanking adapters. Switching the type to com.bumptech.glide.RequestManager removes that dependency.

The change itself is mechanical: swap the import, the field type and the constructor parameter, and keep the assignment as it is. I still need to check two things. First, every call through mGlide must use only methods that RequestManager offers and not generated extensions. Second, callers that build the adapter, probably through GlideApp.with(...), should now get a plain RequestManager, likely from Glide.with. A compile of the project is the main test. A quick check that reply avatars still load would confirm nothing regressed.